The editor bean still calls the settings object's old accessors for the document-level property store (`getDocumentProperties` and `setDocumentProperties`). The settings API now exposes that store under a new name, so the bean has to follow it. The bean's public `getDocumentProperties` and `setDocumentProperties` must keep behaving as they do today for existing callers.

Today `EditorBean.setDocumentProperties` does nothing if the document view is locked and `readOnly` holds. Otherwise it passes the `Properties` to `settings.setDocumentProperties`, and `getDocumentProperties` returns `settings.getDocumentProperties()`. In the update path, when `getShowAllChars()` is non-null, the bean also writes the "shownallchar" flag into that same store and then calls `settings.refresh()`. The store on the settings side is now reached through `getPreferences` and `setPreferences`, so these three call sites need to move to the new names.

I am keeping the bean's own public `getDocumentProperties` and `setDocumentProperties` as they are. The controller now calls `editor.getDocumentProperties()` for the webdav credentials and the thesaurus dictionary key, so those names are its entry point. Only the calls into the settings object change. The lock/readOnly early return stays as it is. Another place that still uses the old settings accessors would probably fail to compile, so that is worth a search. A test should check that the bean's getter and settings.getPreferences() return the same store, including after the "shownallchar" write.